The diagram tests each cast a Models.explorer result to ExplorerView and walk resourcesOf(...).get(0).getContents().get(0) to reach a file's loaded model, and several copy a shortName lookup too. The tests should reach model roots without depending on the host ExplorerView type, and the boilerplate should live in one place.

Today the Composition21 preferences test fetches Models.explorer(Models.SOFTWARE_EXPLORER), casts it to com.calveria.ab.host.ExplorerView, calls resourcesOf with the project and project.getFile("Car21.arxml"), and digs into the first resource's first content before descending eContents twice to reach the car. The composition, topology, component-type and runnable tests repeat the same chain. Each one imports the host view class only for this. Two component-type tests also carry their own TreeIterator loop that matches an Identifiable's shortName.

I'm adding a shared Models.root(explorer, project, fileName) that returns the first content of the file's first resource, plus Models.named(root, name). The explorer and file name become arguments, so the topology test keeps using SYSTEM_EXPLORER. Each caller keeps its own eContents path below that root: get(0).get(0) for the car, get(0).get(1) for the topology, a single get(0) for the packages. The runnable tests' ((EObject) …) cast goes away, so root probably has to return EObject. The ExplorerView imports can then be dropped. A test should check that the car still resolves and "Open Composition Diagram..." still opens a grid-visible editor.